In the goods-type list screen, a failed request leaves paging out of step. After an error (a failure toast or a non-success response) while loading more, the page number has already moved ahead. The next pull-up then skips that page. A failed load-more also leaves the footer spinning. Errors should leave the page number and the footer indicator in a usable state.

In GoodTypesFragment, `page` is probably incremented before a load-more request is sent. When that request fails, the counter stays incremented. Failure reaches the view two ways: `showToast(msg)`, and the branch of the data callback that toasts `data.getMsg()` for a non-success result. Neither branch rolls `page` back, so the next load-more asks for the following page and silently drops one. `showToast` also calls `finishRefresh` and `resetNoMoreData` but never `finishLoadMore`, so the load-more footer keeps spinning after an error.

I'll decrement `page` in both failure paths, guarded with `page > 1` so a failed first page or refresh never goes below the starting value. In `showToast` I'll also add `refresh.finishLoadMore()`. I'm keeping this in the view's error handlers rather than touching GoodSearchPresenter2, because that is where the existing finish calls already live.

A test should show that after a failed page-2 load, `page` is back at 1 and the footer stops loading. It should also show that a failure on page 1 leaves `page` at 1. If `showToast` ever fires for non-error messages, it would decrement wrongly, and that still needs a look.